IntensityProtocol no longer compiles. It still reads Sa510aDevice's descriptor and its characteristic UUID under their old field names, and the companion device class has since renamed those fields. The protocol should build against the current names so the SA510A device keeps working. Its behaviour should stay exactly as it is.

Right now the IntensityProtocol constructor copies Sa510aDevice.profile into this.descriptor. The static buildPacket helper reads Sa510aDevice.notifyUuid into a local BleUuid before it prepends the 0x55 header byte. The device-side fields are now called deviceProfile and characteristicUuid, in line with other classes that are moving to deviceProfile, so both references here go stale. The simplest fix is to point at the new names. I could add alias fields on Sa510aDevice, but that would keep two names for one thing, which is what the rename is trying to remove.

Nothing about packet building changes. The header is still 85, and the byte cast still keeps only the low 8 bits. The local variable is still called notifyUuid even though it now reads characteristicUuid, which is a small naming mismatch. I should confirm that characteristicUuid really is the same value notifyUuid held. A test should check that the descriptor matches Sa510aDevice.deviceProfile and that buildPacket output is unchanged. Other references to the old names probably still need a search.